The Documents tab fragment no longer lines up with its view model and adapters. Document groups are now typed by their content, and the adapters no longer take new items the way the fragment calls them, so the fragment does not build. The tab should compile again and keep its behaviour: opening a tapped group, showing entries, filter tags and tag documents as the data arrives.

The fragment registers a DocsGroupDelegate whose click handler reads the item at a position from entriesAdapter. The comment notes that the position can hold a non-group item, so the handler opens it only when it is an ItemGroup. ItemGroup is now generic, and the view model exposes it as ItemGroup<Document>. A bare ItemGroup no longer works as a type check, and Kotlin cannot check type arguments at runtime anyway. I need a star-projected check here, not a cast to ItemGroup<Document>. The cast would be unchecked, and the star form still keeps the non-group guard. I should confirm that openGroup accepts what the star-projected smart cast gives it, or whether it needs to be loosened.

The three LiveData observers push lists into entriesAdapter, filterAdapter and tagsAdapter with setItems. The adapters now use setData, so each call gets renamed. The null check and the removeAllViews call on an empty list stay as they are. A test should check that a click on a non-group position does nothing. It should also check that a group click reaches openGroup, and that each observer sends its list to the right adapter.